The cluster registry API has to list the clusters a caller is allowed to see, in a stable order sorted by cluster name. Clusters the caller may see only by name come back after the fully visible ones. Today ClusterInfo cannot be ordered, so no listing is predictable.

ClusterInfo currently holds a name, scope, hosts and protocol. It has one helper, redacted(), which returns a copy with empty hosts and a null protocol. It has no natural ordering. The registry service I'm writing builds two lists, one of full entries and one of redacted entries, sorts each with Collections.sort and then appends the second to the first. For that I want ClusterInfo to implement Comparable and compare on clusterName alone. Name is the registry key, since overwriteClusters indexes by getClusterName, so this order is the one callers will expect. It also stays consistent between the full and redacted forms of the same cluster.

I could pass a Comparator at each call site instead. But name order is the only order that makes sense for this entity, so putting it on the class keeps the service simple. I'm also renaming redacted() to redact(), because the service calls it as an action. Every other caller needs to be updated too, and that still needs a check. Tests should confirm that compareTo follows name order, and that getClusters returns the full entries sorted first, then the redacted ones sorted.